When an SWT group sits inside a tabbed pane, the Group_Generator reads the tab's title through the wrong model class: it casts the group's model to Panel_Model. A group placed on a tab should get its tab item title from its own tabbTitle property, so code generation for a group on a tab works like it does for a panel.

Group_Generator handles the case where the model's parent is a TabbedPane_Model. It emits a CTabItem on the tabbed pane's getter, then sets the item's text from the "tabbTitle" string property. To read that property it casts the model to Panel_Model, and the comment says the same. That cast looks copied from the panel generator. A group's model is probably a Group_Model and not a Panel_Model, so for a group on a tab the cast would probably throw a ClassCastException and code generation would stop. I'll check that Group_Model has getStringProperty and carries a tabbTitle property.

The fix is to cast to Group_Model, update the comment, and swap the import from Panel_Model to Group_Model. I could read the property through a shared base type and drop the cast altogether, but I'm not sure the common superclass exposes getStringProperty, so the narrow cast is the safer choice here. The tab item creation and setControl lines stay as they are. A test should generate SWT code for a group placed inside a tabbed pane and check that the output contains item.setText with the group's title and no exception is thrown. It should also cover a group whose parent is not a tabbed pane, where no tab item is emitted.